The Koin factory classes, GetAndroidAdPlayerContextFactory among them, import Function2 and ParametersHolder from bare packages, `functions` and `parameter`. Those packages are not where Kotlin and Koin publish these types, so the sources don't resolve against the real libraries. They should reference the proper fully-qualified packages so the module compiles.

GetAndroidAdPlayerContextFactory extends kotlin.jvm.internal.Lambda and overrides invoke(Scope, ParametersHolder). Its other imports already use full names such as org.koin.core.scope.Scope and kotlin.jvm.internal.Reflection. Only Function2 and ParametersHolder come from truncated packages, `functions.Function2` and `parameter.ParametersHolder`. The real types live in kotlin.jvm.functions and org.koin.core.parameter, so I correct both imports. The @Override marker comment also says functions.Function2, so I change it to plain Function2 rather than leave a stale package name behind. The body of invoke stays as it is: the null checks and the scope lookups don't change behaviour.

The same truncation appears in many sibling factories, such as GetAdRequestPolicyFactory, PrivacyFunctionFactory and JsonStorageFactory, so they all get the same edit. I also want to search the project for any other `functions.` or `parameter.` imports that still need a look. The check for this is a compile against the real Kotlin stdlib and Koin. A light test could resolve GetAndroidAdPlayerContext from a Koin scope, to confirm the override still matches the interface.